The match model classes, including the commentary line model, mark their JSON fields with annotations from a package called g9, under the unclear names a_2 and c_2. Nobody reading the models can tell what these do or whether the Gson parsing the app relies on still maps keys such as bat_s_name or o_no to the right fields. The models should use Gson's own annotations so that the mapping is plain to read and dependable. Separately, a commentary line has no way to record which ball it belongs to, and app code needs to attach that.

Each field in CommentaryLine carries two annotations from g9. One, c_2, takes the JSON key as a string, such as "bat_ns_balls", "comm" or "timestamp". The other, a_2, takes no argument. By their placement they work like Gson's SerializedName and Expose, but the names are unclear and nothing in this file says so. The same pair appears on OverSummary, Header, Match, AuthToken and Apis. So the first need is clarity and a firm link to the library that actually parses the responses, and it is not a fix for a key mismatch inside this class.

I will swap the g9 imports for com.google.gson.annotations.SerializedName and Expose on every field. Every JSON key string stays exactly as it is, so the wire format does not change. I also keep the two per-field annotations in their existing order. CommentaryLine puts the name first. AuthToken and Apis put Expose first. Keeping that order means nothing changes except the annotation types. I could have kept g9 and added a comment explaining it, but that leaves the indirection in place, and every model file changes together anyway, so a straight swap across them is cleaner.

For the ball number, I add a plain String field with no SerializedName or Expose, and a setter. The value is meant to be set by app code, not read from the response. If the Gson instance excludes fields that lack Expose, the field is skipped during parsing. Without that setting, Gson would only fill it from a key named ballNumber, which the responses probably do not send. How Gson is configured still needs a look. The class comment says setters sit in two groups, one after the fields and one at the end of the class, so I check both and put the new one at the end next to setBowlName. OverSummary gets the same field and setter, because the two types describe parallel things. CommentaryLine's oNo comment already notes that they cannot stand in for each other, so each one needs its own copy.

The models implement Serializable. A new field changes the serialized form, so any stored or passed Serializable copies made before this change are worth checking. The bat_s and bat_ns fields keep their matching triples untouched. Any Proguard or keep rules that reference the g9 classes probably need updating too, and so does the build dependency that supplies them.

A test should parse a sample commentary JSON with Gson into CommentaryLine and confirm that snake-case keys such as bat_s_name, bowl_wickets, o_no and i_id fill the right fields. It should then serialize the object back and check that the same key names come out. It should also confirm that parsing leaves the ball number unset unless the setter is called. The same round trip on OverSummary should show that o_summary still reads as a list.